The converter callback interface uses names that don't match what the screens do. In the custom converters screen, tapping a converter in the list selects it for conversion. Long-pressing it, or pressing the edit button, opens it in the editor. Yet these actions are wired through methods named for adding and removing converters. Anyone reading or implementing the listener is misled into thinking items get added or deleted. The callback names should describe selecting and editing. Behaviour must stay exactly as it is today.

Today `MyNTFragment` implements `ConverterListener` through `onAdd` and `onRemove`. `onAdd` only calls `showConverter(item)`. `onRemove` only calls `openEditor(item.id)`, which starts `ModifyCustomConverterActivity`. The fragment's own doc comments already say "Converts with" and "Opens for editing", so the method names are the only thing out of step. The list's item click goes through `onAdd`, and so does the refresh path that re-shows the previously selected converter. The long click and the `mynt_edit` button go through `onRemove`. Nothing is ever added or removed.

I'm renaming the interface methods to `onSelect` and `onEdit` and keeping their semantics. I considered leaving the interface alone and adding private, well-named helpers in the fragment. I rejected that because the interface is where the misleading contract lives, and other implementers would still see add/remove. Renaming in the Java interface breaks every implementer at compile time. So I also need to check the whole project for other `ConverterListener` implementations or callers, probably adapters or other fragments, and update them in the same pass. Anything that really does add or remove converters should be checked too: it may have been leaning on these names and need a separate callback instead.

In this fragment every call site simply switches to the new name. The `selected?.let` guard on the edit button stays, and so does the fallback to `showConverter(null)` when no current converter is found. A test should pin down the behaviour. A tap shows the tapped converter. A long press and the edit button both open the editor with that converter's id. The new-converter button still opens the editor with `NEW_CONVERTER_ID`.